Every activity test that goes through the navigation drawer opens it by hand with `drawerLayout.openDrawer(Gravity.START)`. Other steps are copied between tests too: sign-in session setup and pull-to-refresh gestures. This duplication makes the tests noisy and fragile. I want one consistent way to open the drawer and do these shared steps, so each test reads as a user flow.

In this inquiry test, the drawer is opened by reaching into `home.drawerLayout` and calling `openDrawer(Gravity.START)`. That is the only reason the file imports `android.view.Gravity`. The same call appears in the video, information, sign-out, profile, login, category and blog tests. Some of those tests also build a `SessionManager` login session inline. Others carry their own private touch-gesture helper for refreshing.

Since every test already extends `AppTestBase`, I'll put an `openDrawer(activity)` helper there, next to `launch`, `tap` and `next`. I'll add `signIn()` and `pullDown` alongside it. I prefer this to a separate utility class because the tests already lean on the base class for this kind of step. Here the change is small: swap in `openDrawer(home)` and drop the unused `Gravity` import. The test should still show that tapping "Problem Inquiry" from an opened drawer reaches `ProblemInquiryActivity`, and that the filled inquiry is stored and confirmed. The helper needs to open the drawer on the start side, as the tests did before, so drawer taps keep finding their menu items.